On the sales return screen, the quantity typed for one product can end up on a different product, or the field shows a quantity that belongs to another row. This happens once rows are scrolled and reused, or after searching. Clearing the field also leaves the old quantity counting toward the return limit check.

Each row's return quantity box should show that product's own previously entered quantity. Typing should update only that product. An empty box should count as zero. Filtering by product name should behave reliably. Returns are saved from these values, so wrong or stale quantities mean wrong return requests.

In `onBindViewHolder` a new anonymous `TextWatcher` is added to `holder.returnQuantity` on every bind, and nothing ever removes one. Each watcher captures the `position` it was bound with. RecyclerView reuses holders, so after a little scrolling one EditText carries several watchers for different positions, and a single keystroke calls `setPrevretquantity` on every one of those rows. The field is also never set from the model, so a reused row still shows whatever the previous product had in it. On top of that, when the text is empty, `afterTextChanged` skips the parse and leaves `mReturnEnteredCount` at its last value, so the check against `returnCount` percent of the total quantity runs on a stale number.

I'll keep the watcher on the holder in a new `mWatcher` field. On bind I take the old watcher off first, then call `setText` with `getPrevretquantity()` for this row, and only then attach a fresh watcher. Doing it in that order matters: if the watcher were still attached, setting the row's stored value would fire it, write the value straight back and run the limit validation as if the user had typed it. An alternative would be a single watcher built in the ViewHolder constructor that reads `getAdapterPosition()`. That would need reworking the validation and the `Save` wiring around it, so I'd rather keep the current per-bind structure and just replace the watcher cleanly. In the else branch for empty text I set `mReturnEnteredCount` to 0. If `getPrevretquantity()` returns null for untouched rows, `setText(null)` on the EditText probably just shows empty, but that is worth confirming.

The filter has a separate problem. `performFiltering` runs on a worker thread, yet it assigns `valueSearch` directly while the UI thread may be binding from that same list. I'll build the result in a local and return it only through `FilterResults`. I still need to check that `publishResults` actually assigns `valueSearch` from `filterResults.values` and notifies the adapter. Otherwise filtering would stop having any effect.

For tests, in the same style as the other adapter tests: create a holder, bind it at one position, type a quantity, then rebind the same holder at another position. The field should show the second row's stored value, and a later edit should change only the second row's model. Clearing the field should bring the entered count back to zero so the limit check passes. A filter test should confirm that a name query narrows the list and an empty query restores all rows.